Some comments in the document list click handling name things the code no longer uses: a "viewCache", an "updateHeader" call and "childDocuments". Anyone reading these branches is sent looking for names that are not there. The comments should describe what the code really does, using the current names. No behavior should change. This matters because these branches differ by mode and are easy to misread.

The comment over the branch guarded by `fragment.getCurrentList().size > position` says the click goes ahead only when the position lies within viewCache. The check is actually against the current list. Further down, after the switch to `currentTab = 1`, a comment says updateHeader and setData run again. The code right below it calls `fragment.getCurrentList()`. The comment above the id lookup says the id comes from childDocuments, but the code reads `fragment.documents.get(position).id` in mode 0. I'm fixing each comment to match the identifiers in the lines beside it: the current list, getCurrentList, and documents.

The else branch presumably reads documents at selectedPosition. I'll keep that part of the comment but still check that the name is right there. I'm not touching any logic, and the remark that these calls run twice in mode 0 stays as it is. Since only comments change, no test can tell the difference. It's enough that the file still compiles.